When an engineering change affects child BOMs, the ECO effect-order lookup misses the parent BOMs that outsourcing stock rows tie to those children. Their outsourcing orders never show up as affected, so they are not updated. Those orders should be found and handled.

Right now the method seeds childMap with each child BOM id, mapped to itself. It then runs through the outsourcing stock rows (omMftstockDataSet) and reads bomid and childbomid. But it passes each pair to addLongDataToMap on a local bomMap. Nothing else in that part of the method reads bomMap, so the pairs are thrown away. What reaches the caller is probably just the identity seeding, and orders on the parent BOMs drop out of the result.

The fix is to record each bomid → childbomid pair in childMap itself and drop the unused local map. I'm not going to copy bomMap into childMap after the loop, because that only adds a copy step. One thing I still need to check is how callers read childMap, and whether a key can hold both its own id and a parent's mappings, since addLongDataToMap collects values into a set. A test should use a seed where an outsourcing stock line points to a parent BOM, and check that the parent's order now appears in the preview.